The clock screens carry redundant Kotlin conversions that make the code noisier than it needs to be. Angle arithmetic writes float literals as integer-to-float conversions, such as 50.toFloat() and 2400.toFloat(). Formatted time strings get an extra .toString() even though format already returns a String. I want these cleaned up so the hand-step math and the spoken-time code are easier to read. Hand movement, the step sizes and the spoken announcements must behave exactly as they do now.

In Clock5, both the timer task and the resumable runnable advance the hands by the same formula. The second degree grows by 0.3f times sleepTime over 50, the minute by 0.005f times sleepTime over 50, and the hour by sleepTime over 50 over 2400. Each divisor is spelled as an Int followed by .toFloat(). That is a runtime-free but wordy way of writing a float literal. The double-tap speech path formats the date with SimpleDateFormat("hh mm  aa") and then calls .toString() on a result that is already a String.

I'm replacing 50.toFloat() with 50f and 2400.toFloat() with 2400f. The values are identical, and the operand types are unchanged: Float times Int, divided by Float. So the per-tick increments stay bit-for-bit the same, and the comment about 6°, 0.1° and about 0.0083° per 1000 ms tick remains accurate. I'm keeping the expressions otherwise as they are, including the odd "1f * sleepTime / 50f" grouping. Reshaping them into precomputed constants would risk a subtle float-rounding difference for no real gain. Dropping .toString() after format changes nothing, since SimpleDateFormat.format returns a non-null String.

The same cleanup belongs in the sibling clocks, the lock screen and the widget. There, the degree fields initialised with 0.toFloat() become 0f and the redundant .toString() calls go. Clock3 also carries needless casts after findViewById that can go. The wallpaper service keeps a local alias of tapHandler that can be inlined. A test, if any, should assert that after one tick with a given sleepTime the three degrees match the old formula. The spoken string for a fixed Date should be unchanged.